Adding items to a custom category still saves them one row at a time, building a separate database model for each item inside this function, and it still uses the old field and helper names that the rest of the media-management code is moving away from. The items for one category should be stored in one call, stamped with the current user, profile and category identifiers. Listeners should still be told on the main thread, only after the store finishes. This keeps the insert path in step with the other category-content paths.

Today insertContentIntoCustomCat maps each request item to a CategoryContentResponse, filling profileUId and category_uid. It then loops over the list, and for every entry builds a CategoryContentModel with connectionId from psData.currentUser().uid, profile_id from builder.profileIdString, and the builder's primary key and category uid (both forced with !!). Each model goes to categoryContentDao().insertContent on its own. After that, launchOnMain calls showCategoryContentSuccess(list). The file also imports profilePrimaryKeyValue, profileIdString and categoryUIdValue as extension helpers, which the sibling request files are dropping.

I'll rename the response fields to profileIdForeignKey and categoryUIdForeignKey. The loop goes, replaced by one categoryContentDao().insertCategoryContents call that takes the list plus parentId, profileId, the profile primary key and the category uid, so the DAO does the per-row stamping in one place. Whether that DAO method runs as one transaction still needs a look. The CategoryContentModel import and the three helper imports go away. The main-thread notification goes through NotifyContentIntoCustomCat(this, list), which I'd probably check still reaches the same listeners.

One edge case changes. Before, the !! on profilePrimaryKeyValue and categoryUIdValue only ran inside the loop, so an empty list never threw. Now both are read once before the insert, so a null throws even for an empty list. That fits the function's comment that both must be non-null. Tests should pin down that the stored rows carry the current user id, profile id, primary key and category uid, that listeners get the list only after the insert returns, and what happens when either key is null.